The layer editor's undo/redo history is held in a class imported from an unrelated ads package, with fields and methods named d, e, c and a(). Reading pushEvent, the exit check, the undo/redo handlers or the save flow, nobody can tell which stack is which. We want the history owned by the editor, with names that say what each part does, and no change in behaviour.

Today the view model's saveLock is an sf0 from com.google.android.gms.internal.ads. pushEvent adds to d and, when c is true, clears e. updateUndoRedoButtons enables undo from d and redo from e. The exit path compares a() against pendingLayerIds. Going by how the undo and redo actions move entries, d is the undo stack and e the redo stack. a() appears to return the top of d, or null when d is empty, and c decides whether a new edit wipes the redo stack. Keeping history in a foreign ads type makes every caller cryptic, and it ties the editor to that dependency.

I'll add a small EditHistory in app.editor.layer. It has undoStack, redoStack, clearsRedoOnEdit defaulting to true, and lastEdit(), which peeks or returns null on an empty stack. Then I'll switch every user over: this activity, UndoClickAction, RedoClickAction, SaveImageCoroutine and EditorTest. I'd rather own the type than alias the ads class, because its fields could shift under us. The remaining callers still need a look, and the saveLock declaration needs the new type. The editor test should still see three undo entries after three gestures. Redo should be emptied by a new edit and enabled only when something has been undone.